The Mine-tab tests repeat the same steps to answer a text-entry dialog in several places: the remote-control password test and the profile nickname test. I want that wait-type-confirm sequence written once and shared, so each test states only the field, the text and the button.

Right now `RemoteControlPasswordTest` and `ProfileTest` each hold the same block. It waits via `AppRun.waitFor` until `AppRun.latestDialog()` is showing and has the given `EditText`. Then it sets the text, looks up the button on the latest dialog, clicks it, and calls `AppRun.idle()`. Only the view ids, the text variable and the wait label differ: `et_pwd`/`btn_confirm` in one, `etContext`/`btnPositive` in the other. `MineTab` already holds shared helpers such as `requireDialogText`, so a dialog-answering helper that takes the field id, text and button id belongs there. That is better than a base class or an extension in each test.

The wait label changes to a generic "the dialog's field". That is fine for diagnosis because the caller is clear from the stack trace. Once the tests call the helper, the `EditText` import in both is no longer needed. `MineTab` probably needs `EditText` and `View` imports, which I should check. The helper should keep the same behaviour: wait only for a showing dialog, and idle after the click. The existing password and nickname tests should then still pass unchanged.

Separately, several test classes carry an identical `@BeforeClass serverFirst()` whose only job is to touch `AppRun.server` before the app is created. I'm removing those along with their now-unused `BeforeClass` imports. I still need to confirm that `AppRun` itself ensures the server setting is in place before the app is created, since these tests would otherwise lose that ordering.